When the composer's applier is not an Applier, InputBar reports it through the unclearly named n0.i_2.a(). The same check elsewhere reads the same way. These failure calls should go through the standard Compose runtime entry so the intent is readable and consistent across the UI code.

In InputBar, before node emission via startReusableNode, the code checks that restarted.getApplier() is an instance of Applier. If it is not, it calls n0.i_2.a() and then throw null. The name i_2.a tells a reader nothing. The intent is "invalid applier", and the runtime's ComposablesKt.invalidApplier() says exactly that. I am replacing the call and adding the ComposablesKt import. I am keeping the throw null after it so the branch still never falls through, even though invalidApplier probably throws on its own. The rest of the setup, nodeFactory and the q1.s_2.b materializer, stays untouched.

The same pattern appears in many files, Java and Kotlin, so each gets the same swap. In Kotlin the fully qualified name is used, and the n0.i_2 import goes where it becomes unused. A test should confirm that a composer with a non-Applier applier still ends in an exception, and that normal composition emits the node unchanged.